When one item in a store's menu cannot be read at start-up, the app should show the "failed to load items" message, move on to registration once the user confirms, and still store the order types of every store. It should not stall or lose the other stores' data.

In the item-fetch error handler in SplashScreenActivity, the code logs the failure and then calls orderTypeController.getOrderType for the current merchant. The order-type step probably walks merchantModels to cover every store. My guess is that on this failure path merchantModels has not been filled yet, so the walk either fails or skips stores like HARBOR02. The merchants are already in the database at that point, so the smallest fix is to reload merchantModels from DB.helper.fetchMerchantData() just before getOrderType. I prefer that to restructuring where merchantModels is first assigned, because the success path stays as it is.

The test should break one real item rather than mock the failure. I fetch MAINST01's I106 from the local backend, set its modifierGroups to a string so parsing fails, and launch. The test then checks that the failure text is visible and puts the item back in a finally block. After that it taps the dialog's confirm button and asserts that RegistrationActivity is current and that HARBOR02's first order type is OT201, which shows the other store was still loaded.